Several Toast calls in the detail screen, and one in the password-update screen, pass the bare literal 1 as the duration argument. This is unclear to readers and tends to draw lint warnings. The calls should state the long duration explicitly, and the toasts should behave exactly as they do now.

In LookTapeItemDetails, three Toast.makeText calls pass 1 as the duration: the network-error toast in the exception handler and the two toasts confirming that a stock was added to or removed from favorites. The value 1 equals Toast.LENGTH_LONG, so runtime behavior is already a long toast. The problem is readability, plus lint or static checks that flag a raw int where the annotated duration constants are expected. I'll replace each literal with Toast.LENGTH_LONG.

I'm choosing LENGTH_LONG over LENGTH_SHORT because it keeps the current timing. The error toast appends e.getMessage(), so it can be long and benefits from the longer display. The same literal appears in UpdatePassword's password-validation toast, and that one gets the same fix for consistency. Other screens probably still pass raw durations and need a look. Nothing functional changes, so tests only need to confirm the toasts still show with the long duration.